Data encrypted by SecurityUtils can only be decrypted again in the same process run. After an app restart, or for any bytes that were saved and loaded back, decryption quietly returns null, so persisted values are lost. The encrypted output should carry everything needed to decrypt it later with the same key. Decryption should then work on stored bytes alone, across restarts and without depending on in-memory state. This matters because callers store these bytes and expect to read the plaintext back later.

Right now the encrypt path generates a fresh `iv`, runs the cipher, and records that IV in `ivCache`. The key is the ciphertext turned into a String with UTF-8. It then returns only the cipher bytes. `decryptWithCache`, which the dispatcher reaches on selector 1, looks the IV back up in that map. It returns null if the map is empty or the key is missing. The map is a plain `LinkedHashMap` held in the companion object, so it is empty after every process start. That is why stored values stop decrypting. Decoding arbitrary cipher bytes as UTF-8 also loses information, so two different ciphertexts could map to the same key. The cache also grows with every encryption and is never cleared.

The fix I want is to make the output self-contained. I'll prepend the IV to the ciphertext and return `iv + cipherBytes`. On decrypt I'll read the first 12 bytes as the IV and decrypt the rest, using the offset forms of `IvParameterSpec` and `doFinal`, so nothing gets copied. Another option would be to persist the map somewhere, but that adds storage and lookup for something the ciphertext can simply carry. Once no code reads or writes `ivCache`, I can remove it along with its `init` block and the `LinkedHashMap` import. I'll rename the method to `decryptWithIv` and update the selector-1 branch to call it.

Edge cases: a null first argument should return null early, as it effectively did before. Input shorter than 12 bytes would make the `IvParameterSpec` constructor throw before `doFinal` is reached, and I am not adding a guard for that here. I need to confirm that `iv` in the encrypt path really is 12 bytes, since the split assumes that exact length. Any bytes already stored in the old format have no IV prefix, so they were never decryptable after a restart anyway. Still, whoever stores them should probably check whether a migration or reset is needed.

A test should pin down the round trip: encrypt a string, then decrypt the returned bytes through the selector-1 path and get the original text back. It should also check that the output is 12 bytes longer than the bare ciphertext. Encrypting the same plaintext twice should give different bytes that both decrypt correctly, and a null input should return null.